Several test classes each carry their own copy of the free-port lookup, and some also carry their own loopback TCP echo service. The copies drift apart in small ways. Tests should share one free-port helper and one echo service, so changes and fixes happen in one place.

Today TunnelServerStandInTest has a package-private static freePort that opens a ServerSocket on port 0, reads the port and closes the socket. It also has a package-private echoService that binds to loopback and keeps accepting connections until closed. SignInTest, TrayTest, SigningServiceStandInTest and HeadlessMainTest each hold a near-identical freePort, and SignInTest builds its own echo loop. Since every module already uses CliSession from cliterminal, I move freePort there as a public static method and import it statically. That beats having every module point at one test class. The tray tests that imported TrayTest.freePort switch to the new import.

The echo service stays in TunnelServerStandInTest, but I make it and the class public so SignInTest in stubs.auth0 can call it. SignInTest's old echo bound to every address, so using this one moves it onto loopback, which probably still matches the 127.0.0.1 egress line. The echo service in LocalRelayTest only handles one connection, so it is a different helper, and I keep the multi-connection one here. The stray blank line left where freePort was is harmless. A test should check that a client sending bytes gets the same bytes back through the tunnel, on more than one connection.